The mail sender has its account credentials and the mailer script's URL written straight into the code. That means any change of account or endpoint requires a code edit and rebuild, and the credentials travel with the source. Both should come from deployment configuration instead.

Right now Verzend builds its request from a literal "USERNAME:PASSWORD" string. It turns that into bytes in ba, probably for a basic-auth header. The request goes to a fixed sendmemail.php URL with "?to=" appended. I want to load a Properties object from the classpath resource /properties/db.properties. The account bytes come from the mailAccount key, and mailUrl supplies the base URL before "?to=". Related code elsewhere already reads settings such as cdlwebSessies from a shared properties object, so one config file keeps settings in one place. Reusing that shared object here instead of reloading would also work; it still needs a look.

The load happens inside the existing try block. Two failures land in whatever that block's catch already does: a missing resource, where getResourceAsStream returns null, and a missing key, where getProperty returns null and getBytes throws. I have to confirm that catch reports the failure clearly. ba is declared without a value and only assigned inside the try, so any later use of it must stay where the compiler sees it as definitely assigned. db.properties needs the two new keys in every deployment. A test should check that the request URL starts with the configured mailUrl and that the auth bytes match mailAccount.